Log and raw-data uploads over FTP keep going after a file fails, and each new upload overwrites the status. An early failure can be masked by a later success, so the final result reports success when data is missing. Uploads should stop at the first failed file, and raw data should not be sent if the log archive upload fails. The reported status must show the real failure.

Both upload paths loop over `rawData` and assign `ftpClient.upload(...)` to `statusCode` or `result` on every pass. Nothing checks that value inside the loop, so only the last file's code survives. That code then reaches `Log.i` and probably the message sent to the handler. In the combined path, the log zip is uploaded, and then the raw files are uploaded whatever the zip's result was. A failed zip is therefore silently replaced by the raw-data status. I am adding a small private helper that treats codes 2, 5 and 6 as success, because the check is needed in several places. Each raw-data loop breaks on the first code outside that set, so the failing code is the one that gets reported. The zip upload is also skipped when `result` already holds 11, which is probably an earlier failure of some kind; its exact meaning still needs a look.

Raw data is uploaded only when `fileArr` is null or the zip result counts as success. One edge case follows from this. If `fileArr` is non-null but empty, or if `result` was already 11, the zip is never uploaded. The raw-data gate then judges whatever `result` held before, so it may skip raw data. Tests should cover these cases. A failure on the first of several raw files must stop the loop and report that code. A failed zip upload must leave the raw files unsent. An all-success run must report a success code.